In the book tag picker, the "my books" entry at the top of the list can show the wrong title. When the list scrolls back and that row reuses a view that held another tag, such as "Family", the old tag name stays on it. "My books" should always be labelled correctly.

In BookTagSelectAdapter, getView fills in the title only for real tag rows, inside the branch that handles tags. The "my books" entry at position 0 has no else branch, so it never sets its text. On a fresh inflate that is hidden, because the layout probably has the default text. When ListView passes a recycled convertView from a tag row, though, holder.titleText keeps that tag's name. The fix is an else branch that sets the title to R.string.wf_book_my. That needs the wonderfiebook R import. Setting the text there, rather than never recycling row 0 or resetting every field on each call, keeps the fix small and follows the way the adapter already sets each branch's fields. I should still check whether other fields, such as the text colour, also leak through recycling.

In BookTagSelectActivityTest, I call getView(0, row(activity, 1), list) with the Family row's view as convertView. The test asserts that the returned view's tv_tag_name reads the "my books" string.